The error list read from the XML document can come back wrong. If an error element's text is split across several nodes, such as plain text next to a CDATA section or around a comment, only the first piece is returned. If the element starts with a child element, the entry is null. Each entry should hold the element's full text, and an empty element should still give "".

Right now `getErrorNumbers` and its two sibling methods all go through the private `firstChildValue` helper. It takes `getFirstChild()` and returns its node value, or "" when there is no child. That works only when the element holds exactly one text node. A parser may split the text into several nodes: text plus CDATA, text around a comment, or an entity reference. In that case everything after the first node is dropped. If the first child is an element, `getNodeValue()` gives null, and that null goes into the list. The hand-rolled helper answers the wrong question. The value I want is the element's whole text, and DOM's `getTextContent()` gives exactly that. It joins all descendant text and leaves out comments.

So I am dropping the helper and calling `getTextContent()` directly in all three loops, skipping non-element nodes as before. I am rewording the comment about empty elements, because the DOM spec has `getTextContent()` return "" for an element with no text, so that behaviour should hold. Tests should cover four cases for each method: text split by a CDATA section, text interrupted by a comment, an element with a nested child element, and an empty element still mapping to "".